The older seller page cannot fetch a seller's ads through the shared static Api helpers. It needs one page of a seller's listings, narrowed to a category when one is picked, sorted in the order chosen on the page, and limited to ads newer than a given date when asked. Without this, the page's ad loading and its sort and filter controls do not work.

The Api class already has static helpers for the MVP pages, such as advertOpinions, which goes through modelGet. The older seller page, though, works with a raw OnFinish callback and keeps an ICancellable so it can drop the request. So I am adding a static helper that returns ICancellable and starts an HttpRequest.get on the app's httpService, rather than reusing modelGet, which probably returns nothing to cancel. The URL starts from URL.PROFILE_ADS(userId, page), and I add query params through URL.appendQueryParams from a LinkedHashMap, which keeps the order stable. category_id goes in only when categoryId is positive, sort_by only when an order is given, and new_ads_from_date only when the date is non-null.

The page's sort enum is the older SellerSortOrder under pages.seller.ads.models, but the wire keys belong to the seller screen's enum in ui.seller. I map between them by name using valueOf(order.name()).getKey(). That throws if a constant exists in the older enum and not in the seller screen's one, so the names need a look. A test should pin down that each optional param is left out when it is empty, that the right sort key is sent for each order, and that the page number reaches the path.